The audio player screen calls the dialog builder and MenuItemCompat through single-letter methods such as a() and b(), whose meaning is unclear. The class should use the library's public, readable calls. The confirmation dialog should show the message with OK and Cancel buttons, the track-info dialog should show its view with an OK button, and the refresh spinner should start and stop as intended.

Right now the confirmation helper chains b(message), then a(onClick), then b(onClick), then setOnCancelListener, then b() and show(). The track-info dialog chains a(), then a(trackInfoView), then a(listener), then b(). The refresh start and stop paths call MenuItemCompat.b and MenuItemCompat.a. From context, message maps to setMessage, the view to setView, and the final builder call to create(). In the confirmation helper, the two one-argument button calls look like positive and negative buttons. Those calls carry no label, so I supply android.R.string.ok and android.R.string.cancel and keep routing both buttons to the same onClick, as the current chain does. The caller probably tells them apart by the which argument. The track-info dialog's leading bare a() matches no public builder method I can justify, so I drop it. Its listener becomes the OK button. The refresh start becomes expandActionView and the stop becomes collapseActionView, and the null-item branches stay as they are.

The sibling audio activities repeat the same patterns and need the same treatment. Some also rename playlist-manager calls, so I should check whether this class has similar spots. A check should confirm that the class builds. The confirmation dialog should show OK and Cancel, each firing the click listener. Dismissing it should call onCancel. The track-info dialog should show its view with OK and clear its flag. The refresh item should expand and collapse.